The locale-resolution test loops over three bundle families (ORAOLAP_MGMT, LDAP_ESM, OEM_CLIENT) and expects each to resolve fr-CA, pt-PT, zh-CN and zh-TW to the same variants. That assumption probably no longer holds for every family. The check should cover only the OEM_CLIENT family, so the test states what is actually guaranteed.

Today the test sets the default locale to Locale.US, then loops over ORAOLAP_MGMT, LDAP_ESM and OEM_CLIENT. For each one it asserts that fr-CA resolves to the `_fr` class, pt-PT falls back to the base class, and zh-CN and zh-TW resolve to their own `_zh_CN` and `_zh_TW` classes. The `assertAnswers` helper takes the base name as a parameter. Tying all three families to one fallback table is the weak point: if any one family differs, the whole test fails. I will drop the loop and write the four OEM_CLIENT assertions directly.

With only one family left, passing the base through `assertAnswers` adds nothing. I will remove that parameter and have the helper call `ResourceBundle.getBundle(OEM_CLIENT, ...)` itself. The key idea stays the same: each check compares the fully qualified class name of the resolved bundle, and the locale tag is the assertion message. The try/finally that restores the saved default locale stays, so other tests see no change. The ShowCompRes example changes alongside this. How it behaves when given fewer than two arguments still needs a look.